On a user's profile feed, the cover image in the header sometimes never appears. The header is left blank or still shows a cover from an earlier bind. The cover loaded for the header should reliably show up, and a newer cover request should win over an older one still in flight when the header is rebound.

Right now getCoverTarget builds a new anonymous Target on every call and returns it. Picasso holds Targets only weakly, so nothing strong keeps that object alive. It can be garbage-collected before the bitmap arrives, and then onBitmapLoaded never runs and the cover never shows. A fresh target per bind also means Picasso sees each load as separate, so an earlier pending request is not replaced and may finish late. I want one Target per holder, strongly held by something that lives as long as the holder. Storing it as a tag on headerContainer under R.id.header_with_cover does that. Reusing it also lets Picasso cancel the pending request when a new load targets the same object.

A field on FeedUserProfileViewHolder would also work. The tag keeps this change inside the adapter, with no edit to the holder class. I should check that R.id.header_with_cover is a valid id resource for keyed tags, and that no other code sets a tag under that key. The reused target closes over the first userViewHolder, which is fine because it is bound to that same holder's view.

onBitmapFailed still does nothing, so a failed load keeps the stale bitmap. That is outside this fix. A test should check that repeated calls for one holder return the same Target instance, and that the cover is applied after a GC runs mid-load.